On the Mine screen, the ringtone row and the alarm row both show the same fallback text, "未设置", when nothing is chosen. Side by side, the user can't tell which sound is missing. Each empty row should name its own kind: incoming-call ringtone or alarm tone.

In VestMineFragment, the ringtone and alarm rows each set their title TextView to the item's getTitle(requireContext()). When the item is null, both fall back to the same literal, "未设置". Both rows share one layout, with a title, a play ImageView and a click listener that reads the row's tag, so the text is the only thing that tells them apart. The fix is to make each fallback specific: "来电铃声未设置" for the ringtone row and "闹钟铃声未设置" for the alarm row. I could move these into string resources instead, but the surrounding code already uses Chinese literals inline, so I'll keep the edit local to the two elvis fallbacks.

Nothing else in these rows changes. The tag is still the nullable item, and the play icon still opens the chooser. When a tone is set, the title is still whatever getTitle returns. If any test asserts the old "未设置" text on these rows, it needs updating; that still needs a look. A test should open the Mine screen with no ringtone and no alarm set and check that each row's title shows its own fallback.